The three soft-key commands on the main menu that open the Top 1–3, Top 4–6 and Top 7–9 submenus have vague names that don't say which submenu each one opens. Readers of the command handler and the tests have to trace creation order to know which is which. Rename them so each name states its range.

Right now the command handler in OnFire compares the incoming command against Commands.teamCommand, teamCommandAlt and teamCommandTwo, and shows the Top 1–3, 4–6 and 7–9 menus respectively. The mapping only becomes clear in MenuScreens, where each command is built with its top1To3Label, top4To6Label or top7To9Label and priorities 1, 2 and 3. "Alt" and "Two" carry no meaning, and "Two" really points at the third group. That makes a mix-up easy. I'll rename the fields to top1To3Command, top4To6Command and top7To9Command, which matches the existing label names. I won't add an index or an array, because the handler dispatches on identity and the plain fields fit that.

This is a rename only. The labels, priorities and which menu each command opens stay the same. Every reference has to move together: the static declarations in Commands, the assignments and addCommand calls in MenuScreens, the dispatch branches here, and the topKey helper in AppTest. The existing tests that press each Top key and check which submenu appears should keep passing unchanged. A quick search for the old names is worthwhile to catch any leftovers.